The form-section activity calls the support library through short, unclear names: the base class `e`, a transaction type `y`, `RecyclerView.a_2`, `RecyclerView.v`, and methods like `e()`, `a()` and `b()`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the documented AppCompat, fragment and RecyclerView APIs the project builds with. The activity should use the standard public names so it compiles cleanly, reads like normal Android code, and matches the sibling activities getting the same treatment. Its behaviour (section list, dialogs, permission prompts, navigation bar) must stay the same.

Right now `CRMFormSectionActivity` extends a class imported as `android.support.v7.a.e`. It builds its toolbar transaction through a type `y` obtained from `e().a()`, then calls `a(R.id.navigationBar, toolbar)` and `b()` on it. Each dialog is shown with `show(e(), ...)` and torn down with `b()`. The inner `SectionAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(parent, viewType)` and `a(holder, position)`. Its holder extends `RecyclerView.v` and reads its position with `e()`. Permission checks go through `android.support.v4.b.a_2.a` in two overloads. None of these names say what they do, so every call site has to be read from context.

The same letter means different things depending on the receiver, so I can't rename mechanically. On the activity, `e()` returns the fragment manager that dialogs are shown on, so it is `getSupportFragmentManager()`. On the adapter, `e()` follows a data change, so it is `notifyDataSetChanged()`. On the view holder, `e()` indexes `form.sections` and goes out as "sectionPosition", so it is `getAdapterPosition()`. `b()` dismisses a dialog but commits a transaction. `a()` begins a transaction on the manager and adds a fragment on the transaction. On the adapter, `a()` returns `form.sections.size()`, which makes it `getItemCount()`, while the two-argument `a` binds a holder. `recyclerView.a(i)` moves the list to the first unanswered section, so it becomes `scrollToPosition(i)`.

The two permission overloads need the most care. The one taking `(Context) this` and returning an int compared with `PERMISSION_GRANTED` is `checkSelfPermission`. The one used directly as an `if` condition before offering a rationale dialog is `shouldShowRequestPermissionRationale`. I'll route both through `android.support.v4.app.ActivityCompat`. It inherits `checkSelfPermission` from `ContextCompat`, so one class serves both calls. I'll keep the fully qualified form the code already uses rather than adding imports. For the toolbar I'll use plain `commit()`, not `commitAllowingStateLoss()`, because nothing here asks for different state-loss behaviour.

This is a pure renaming, so edge cases stay exactly as they are. `getAdapterPosition()` can return a no-position value mid-layout, and the click handler doesn't guard against that. Changing that is out of scope here. The validation loop still breaks on the first unanswered section after refreshing, scrolling and showing the dialog. `onActivityResult` still swaps the returned section in and calls `countFilled` before refreshing.

Beyond this file, `GCHomeActivity`, `CRMAddFormActivity` and `GCAdminNotifyListActivity` need the same translation, including `ak` becoming `DefaultItemAnimator` and the `a(e(), TAG)` show call in `CRMAddFormActivity`. Other activities still need a look too. `SingleButtonAlertDialog`, `DualButtonAlertDialog` and `ProgressAlertDialog` probably need to be support `DialogFragment` subclasses for `show(getSupportFragmentManager(), ...)` and `dismiss()` to resolve. `NavigationBarFragment` must be a support `Fragment` for `add` to accept it. I'll check those classes.

The first check is that the activity compiles against the standard support artifacts. Beyond that, a test should pin down that:
- the adapter reports one item per form section;
- tapping a card starts `CRMFormFieldActivity` with request code 101, carrying the tapped section and its index;
- submitting with an unanswered section scrolls to it and shows the "Some sections are pending!" dialog;
- denying location permission shows the rationale dialog only when the system says a rationale should be shown;
- the navigation bar fragment is attached to `R.id.navigationBar` on launch.